The generated XML adapter classes for the assessment-analysis and usefile models carry a lot of repeated boilerplate. Every class declares empty validateThis and validate methods, and each marshal method writes out the namespace-prefix lookup and element start by hand. Root elements also repeat the xmlns check, and everything routes through static Factory helpers. This noise makes the adapters harder to read and to keep consistent. The adapters should be slimmed down to rely on the binder's shared behaviour, while the XML they read and write stays the same.

Right now TiAssessmentAnalysis, like its sibling adapters, has empty validateThis and validate(Validator) overrides. Its marshal method looks up the prefix with m.getNamespacePrefix(Factory.NAMESPACE) and opens the element with w.start. When isCurrentRootElement() is true it emits xmlns itself. Attributes go through Factory.attribute, children go through Factory.marshal, and unmarshal fetches its element with Factory.element(u, TAG). None of this logic is specific to the class, and it is copied into Item, Student, StudentItem, Usefile, Header and the other usefile classes.

My plan is to lean on the base classes. Root elements call startRoot(m, TAG), which should take care of the prefix, the start tag and the root-only xmlns attribute. Nested objects call start(m, TAG). Attribute writes go through an inherited attribute(w, ...), child objects through m.marshal(...), and unmarshal uses u.getRootElement(TAG). Once the empty validation overrides are gone, the LocalValidationException, StructureValidationException and Validator imports become unused and should be dropped. I still need to confirm that MarshallableObject and MarshallableRootElement provide these helpers and default validation, and that m.marshal on an element that can be null behaves like Factory.marshal did. Usefile still keeps an explicit null guard before marshalling _Header. Attribute reads still go through Factory.attribute and Factory.toDouble.

Tests should round-trip a TiAssessmentAnalysis document and compare it with the current output. They should confirm that xmlns appears only on the root, that attributes stay in the same order, and that absent attributes or children are handled the same way as before.